The game loop names its tick length FRAME_SKIPS, yet the value is the number of milliseconds per logic update (1000 / UPDATES_PER_SECOND). The name suggests a count of skipped frames, which makes the catch-up loop and the interpolation maths hard to read. The constant should be renamed to say what it is. Behaviour must stay the same.

In GameThread the constant is defined as 1000 / UPDATES_PER_SECOND, and its doc comment already calls it milliseconds per update. It is used in three places: to move nextTick forward in the catch-up loop, to push now one tick ahead, and as the divisor for interpolation. The catch-up loop counts skipped frames with skips, which is capped by MAX_SKIPS. So a constant called FRAME_SKIPS reads like a second skip limit when it is really a duration. The fix is a pure rename to MILLIS_PER_UPDATE. I am not changing its value or how it is computed, and the loop and the interpolation formula stay as they are.

The constant is public static, so any other class that reads GameThread.FRAME_SKIPS would stop compiling. I still need to search the project for such references. I am doing a similar naming tidy in RenderThread and Compatibility alongside this. No new test is needed beyond confirming that everything compiles and the frame timing behaves as before.